Several fields on the ski-jump game object have names that say the opposite of what they track. The flag that is true before a jump starts reads "showing results". The flag set once the jumper touches down reads "jumping". The tick stored at touchdown is called a takeoff tick. Tests that wait on these states are confusing to read and easy to get wrong. The fields should be named for what they mean, and the phone test helpers should wait on them under those names.

The test helpers in Phone read game state by field name through reflection, as strings built from the G prefix. Right now, starting a game and jump() wait for "showingResults", but that flag is set to true when a game starts, in MenuScreen and in the game's defaults. It really marks the intro screen before a jump. After the landing-meter press, jump() waits for "jumping" together with the frame counter being more than 30 past "takeoffTick". The game's draw code treats that flag as the post-touchdown slide (the one-pixel shake), so the names mislead. I am renaming the game fields to showingIntro, landed and touchdownTick, and also renaming firstLandingTick to releaseTick. Because these lookups are strings, the compiler will not catch a stale one. Phone, JumpTest and TutorialTest all need the same edits.

The waits keep the same logic and the same limits: 10 and 60 for until, and the more-than-30 frame gap. Only the names change. The existing tests should pin this down. The full jump helper should still reach "ended". The fall case in JumpTest should still see fallPenaltyApplied once "landed" turns true. Any other reflective lookups of the old names probably need a search before I finish.